The session check that every screen uses to ask "is the user signed in?" is named as if it asked whether a password is set. That misleads readers at dozens of call sites. The check should be named for what it means, with the same behaviour everywhere.

Across the app, `UserSession.hasPasswordSet()` decides login-gated behaviour. In `OrderDetailPresenter`, a successful response reloads the detail via `showOrderExtraInfo`, or opens `OrderQueryActivity` with the register number. The countdown's `onComplete` always reloads, except for type 67 without the flag. Elsewhere the same call routes to `LoginActivity`, picks analytics events, hides report-lost, and forces `RESULT_CANCELED` in `LoginActivity.finish`. All of that is about being logged in, so the name is the problem, not the logic.

I'm replacing every call with `UserSession.isLogin()`, keeping the conditions and negations exactly as they are. I still need to confirm that `isLogin()` returns the same predicate, since the point is a rename with no change in behaviour. The comments that still talk about "password set" probably need a look too. A test should pin down both outcomes at each site for type 67 and for other types.